The overlay-permission dialog builds its own bare layout: a plain LinearLayout with a text view and two default buttons. It looks and behaves differently from the app's other confirmation dialogs. I want it to share the common confirm-dialog look and wiring, so the permission prompts match the rest of the app. Its behaviour stays the same: cancel closes it, and confirm closes it once the permission is held.

Today FloatingPermissionDialog extends Dialog and builds everything by hand. It creates a padded vertical LinearLayout with messageView, then a row holding cancelButton and confirmButton, and its cancel handler calls listener.onCancel() and dismisses itself. refresh() sets the message, and it sets the confirm button text from FloatingPermissionChecker.hasPermission. The shared ConfirmDialog in lib.common.base.dialog already provides messageView, cancelButton and sureButton, and it appears to take a View.OnClickListener through setOnCancelListener. So I'll extend ConfirmDialog and drop the hand-built layout. I'll move the confirm logic and refresh() onto sureButton.

The cancel path now relies on ConfirmDialog to dismiss after the listener runs. I still need to check that it does, because one test clicks cancelButton and expects the overlay activity to finish. The cast to View.OnClickListener is needed to pick the right overload over Dialog's own setOnCancelListener. Every test that clicks confirmButton must move to sureButton: this floating-permission test, InstallPermissionTest and DataPermissionTest. The tests should pin down that the button text flips from "open" to "continue" when the permission appears, and that clicking it then closes the dialog.